The home feed adapter and a few neighbouring classes raise IDE and lint warnings: an import that is probably unused, a throwaway local variable, redundant casts and a stray double semicolon. I want these tidied so real warnings stand out. Image lists and screens must behave exactly as they do now.

In `HomeAdapter`, when `item.getH_img()` is non-empty and contains a comma, the code splits it on "," into a local array, `h_img`, and immediately passes it through `Arrays.asList` into `imgUrl`. Without a comma, it adds the whole string. The local variable adds nothing, so I can pass the result of `split(",")` directly. The `TextUtils.isEmpty` guard and the `contains(",")` check stay as they are, and `split` behaves the same whether inline or not, including dropping trailing empty parts. The `ImageView` import looks unused in this file, but I need to confirm nothing here still refers to it before I remove it.

In the other adapters, the casts to `ImageView` around `helper.getView(...)` are probably redundant, since `getView` appears to infer its return type. I'll drop them and their imports, and check that the `GlideImgManager` calls still compile. I'll also delete the extra semicolon in `CenterDetailActivity`. A quick check is that `imgUrl` holds the same entries for comma-separated, single and empty `h_img` values.